The No.7 ship search screen hosts its own ship-specific search fragment rather than the shared cruise search from the search module. Opening it should show that common search. The search also needs to know the request came from the ship list, so it can answer that list. This must hold even when the launching intent carries no "bundle" extra.

Right now No7ShipSearchActivity builds a ShipNo7SearchFragment and passes it the intent's "bundle" extra as arguments. That extra may be absent, in which case the fragment gets null arguments. I want the shared BaseSearchFragment from the search module here instead. Its ship handler decides behaviour from the arguments, so the activity has to say where it was opened from. I'll put "from" = "from_ship" into the bundle. Because I now always write into it, the null case has to become an empty Bundle. Otherwise putString would throw on a null reference.

I'm reusing the caller's bundle rather than copying it, so any keys it already carries, such as a search keyword, still reach the fragment next to the new marker. The layout and the fragment transaction stay as they are; only the fragment type and its arguments change. Elsewhere, the ship module needs a dependency on the search module. I still need to check whether BaseSearchFragment really reads "from_ship" as I expect, and whether ShipNo7SearchFragment is now unused. A test should start the activity with no "bundle" extra and with one, and check that the hosted fragment is a BaseSearchFragment whose arguments hold "from_ship" plus any caller keys.